The dimmer dialog code, like several other dialogs and pages in the app, is full of bare magic numbers passed to Android APIs. Layout sizes are written as -1 and -2, a window flag as 2048, and a text size unit as 2. A reader has to remember or look up what each number means, and that makes the layout and window setup hard to review and easy to get wrong. I want these values spelled out with the framework's named constants, so the code says what it means. Nothing should change in how the dialog looks or behaves.

Right now DimmerView builds its dialog with raw integers. The root view's MarginLayoutParams is created with (-1, -1). The separator FrameLayout and its inner LinearLayout get (-2, -1). The dialog window is given setFlags(2048, 2048). In the branch where the branding has the flos feature, topLabel and textview0_bottom get setTextSize(2, 18.0f). The framework reads these numbers as MATCH_PARENT, WRAP_CONTENT, FLAG_FORCE_NOT_FULLSCREEN and COMPLEX_UNIT_SP. So the behavior is right, but a reader can't see that without looking the values up.

I'll replace each literal with its named constant. For the layout params that means ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. For the window I use WindowManager.LayoutParams.FLAG_FORCE_NOT_FULLSCREEN, and for the text size TypedValue.COMPLEX_UNIT_SP. That needs new imports for android.util.TypedValue and android.view.WindowManager. ViewGroup is already imported.

Another option is to add comments next to the numbers. ScenePickerPage already does that, with notes like "-1 and -2 are MATCH_PARENT and WRAP_CONTENT." Comments can drift from the code, though, and the constants document themselves. I could also add small local helpers or my own constants for the common pairs. That would bring in a new layer when the framework already has the names. Plain framework constants are the least surprising choice.

These are compile-time constants with the same values, so the bytecode should be unchanged. Two cases need care. First, the order of arguments matters: the FlexboxLayout.LayoutParams and ViewGroup.LayoutParams calls take width then height, so (-2, -1) must become WRAP_CONTENT then MATCH_PARENT, not the other way round. Second, the text unit must be SP and not DIP, because 2 is COMPLEX_UNIT_SP. I'll leave literals that are real sizes alone: setMinimumWidth(2), the zero margins and paddings, and 18.0f are measurements, not encoded flags. The same kind of cleanup belongs in HelpDialog, ScenePickerPage, PairingPage, NetworkControlOptionsPage, UpdatePage and probably a few more files. There it covers layout params, a gravity value of 8388611 that becomes Gravity.START, and some new Gravity and WindowManager imports. The old explanatory comments in ScenePickerPage could likely go once the names are in place, but that still needs a look.

There is no new behavior for a test to check, so a build plus a quick visual check is enough. Open the dimmer dialog and confirm the root still fills the window and the button separator still shows as a thin gray line. Check that the dialog window still does not force fullscreen. With flos branding, the labels should still be 18 sp. If there are existing UI or screenshot tests, they should pass unchanged.